Built-in mode (statusType 2) is meant to run a sequence of rewarded ads in a dialog over the main screen when the app opens. The rewarded-ad layer in AdSdkManager cannot support this today. BuiltInAdManager has nowhere to learn when an ad actually showed, closed or failed. A show request made before any ad has loaded simply does nothing. The sequence needs a show request that waits for the load and then plays. It also needs to hear every outcome, so that it counts only ads that really showed and can retry after a failure instead of stalling.

AdSdkManager is the ATRewardVideoListener for the rewarded video. It forwards every SDK event to a single rewardCallback, a RewardAdListener with its own shape: onAdLoaded, onAdLoadFailed, onPlayStart, onRewardPlayFailed, onAdClosed. showRewardedVideo returns a boolean and plays only if something is already loaded. Loading goes through loadRewardedVideo with the id from getRewardAdId, which falls back to the bundled config and otherwise returns "". Nothing ties a load to a later show, so a caller that asks too early just gets false.

BuiltInAdManager counts an ad only after onAdShown fires for it, and it advances on dismiss or retries on failure. It therefore needs per-ad events keyed by the placement id. I do not want to take over rewardCallback for this. Other code probably sets it, and replacing it would silently cut that code off. Instead I add a second, independent listener field with its own setter. It has onAdShown, onAdDismissed, onAdFailed and onAdClicked, and the SDK's play-start, close and play-failure callbacks notify both listeners. Play start maps to shown, close maps to dismissed, and a play failure maps to failed, with the SDK's full error info wrapped in an Exception. I still need to check where a click event reaches this class and wire onAdClicked there, so the interface method is not dead.

For showing, I wrap showRewardedVideo rather than change its signature. The wrapper passes isLast as 1 or 0, because the existing method takes an int in that position. If the show succeeds, the wrapper is done. If not, and the call is non-strict or there is no rewarded id, it returns false. Otherwise it records the activity as waiting for a show, starts a load, and returns true, meaning the ad will show once it has loaded.

When a load completes, I read the waiting activity, clear it first, and then call rewardVideoAd.show on it. Clearing before showing means a later background load never pops an ad by itself.

When a load fails, existing callers should see no change unless a strict show was waiting. Only in that case do I clear the wait and report onAdFailed to the new listener. A pre-load that nobody asked to show should not look like a failed show. This matters because OpenAppTask reacts to a failure by starting the button cooldown and calling showNextRewardAd again later. A missing failure would stall the sequence, and a spurious one would trigger an extra retry. The reset method must null the new listener and the waiting activity together with the other fields, so a destroyed activity is not held or shown on.

There is one edge case to keep in mind. A strict show waits on an activity that may finish before the load returns. That activity is held only until the load result arrives or reset runs, which bounds the exposure, but BuiltInAdManager should probably reset or unregister when its activity goes away.

Tests should cover these cases:
- A strict call with nothing loaded returns true, loads, and shows exactly once on load.
- A second load afterwards shows nothing.
- A load failure with a pending show calls onAdFailed once, while one without a pending show does not.
- A non-strict call with nothing loaded, or a call with an empty id, returns false.
- Play start yields onAdShown and close yields onAdDismissed, with rewardCallback still receiving its events.
- Reset clears the new listener and the pending show.